Today, in the Einkauf dialogs, choosing an order proposal and storing it as an individual order leads nowhere. The proposals belong to a class with no database table, so they get no id and cannot be found by one. Proposals should be addressable by id, and a selected proposal should become an order of its supplier.

At present addObject looks up the table for the object's class. When there is none, it prints "no table for" with the class name and returns. The object then never gets an id and is never put into the database's memory. Einkauf's Bestellvorschläge have no table, yet the dialogs name them by their ids. So when EinkaufBestellungenAnlegenFrame tries to resolve the selected proposal, it probably finds nothing. I don't want a real table for these transient objects. Instead, when tableOf returns null, I call addDummyTable with the object's SQL class name and look the table up again. The object then gets an id of its own class from nextId, and it can be found by that id while it lives in memory. There is no row behind it.

The id numbering then runs per class, in memory only. I still need to check that addDummyTable registers the table so that tableOf sees it on the second lookup. I also need to check that commit skips dummy tables. For the test, I split the proposal setup into a helper. A new case stores an individual order from the proposal. It then asserts that EinkBestellung:1's positions contain "Offset weiß 70x100|3.000".